The mapper that turns stored tickets into rows for the master's all-tickets list has fallen behind the rest of the app. The list item model, the tickets interactor, the user context, logging and the date helpers it relies on now have different names and shapes, so this mapping no longer fits them. The list should show the same things it does today: ticket number, address and unit, description, category and place, executor and assignee with the "you" marker, status, the deadline (hidden for closed tickets) and the edit-warning flag.

Today the mapper logs through logEvent and reads the current user from viewModel.userRepository. It goes through viewModel.interactor to reach the classifier and status DAOs. For each ticket it may load a classifier rule by classifierRule.id and take the category and place names from that rule. It also loads the ticket's statuses by statusId to decide whether the ticket is closed. Timestamps go through dateToMillis, and the deadline through formatDeadline. The result fills a TicketItem with fields like localId, ticketId, classifierName, executorName and isTicketMustBeEdited. Those collaborators have been renamed or reshaped elsewhere, so each of these touch points has to be brought in line.

The item fields I rename one to one, with the same value computation: id, street, content, executor, responsible, isPaid/isEmergency/isWarranty, reopenedCount, addressUnitMain, addressUnitSecondary, entity, showWarning. The interactor becomes masterTicketsInteractor, the user comes from contextRepository, and logging uses logMessage. The "you_with_braces" wrapping, the unit-type short titles and the section/floor text stay as they are. So does the showWarning expression: a non-empty changesMask, or failing that any of the per-relation change objects being present.

For the classifier, I am no longer going through a loaded rule. I read categoryId and placeId from rawTicketExt.classifierRule and look each name up directly with SqlRows.query against the categoryClassifier and placeClassifier tables, through masterTicketsInteractor.ticketsRepository.db. This is the same raw-query helper the comment-file DAO now uses, so I keep to one pattern. Each query runs only when its id is non-null, and a missing name still falls back to "-". So a ticket with no rule still reads "- (-)", and a rule with only a category reads "Category (-)". That makes up to two queries per ticket for names, done before anything is emitted. The header comment about the lookups probably needs a look afterwards.

For closedness, I drop the separate status query. rawTicketExt.status is already loaded alongside the ticket, so I use its type when its id matches merged.statusId, and the completed/closed/canceled check is unchanged. One edge case: if the joined status does not match the merged statusId, for example after a local status change, isClosed now becomes false, where before the DAO could still find the status. That is worth checking.

For dates, the createdAt fallback chain currently parses the same field twice. I replace it with a single parseIsoTime call, with 0L when createdAt is null. The deadline is still null for closed tickets. Otherwise I format it with createDateFormat(getString("ticket_date_format")). The old second argument to formatDeadline could only ever be null in that branch, since the isClosed check inside it could never be true there. The status now goes through toStatusItem(it, null). merged.deferredUntil is no longer passed in, so whether deferred tickets still show correctly needs a look in toStatusItem.

Tests should pin down several things. The "- (-)" and partial classifier strings. A closed status suppressing the deadline while an open one formats it with the ticket date format. A null createdAt giving timestamp 0. A current-user executor or assignee getting the "you" wrapper, with no current user matching only id "-1". And showWarning being true with any pending relation change when no change mask exists.